The report screens build their layout modifiers through helpers that are reached under inconsistent, unclear names. Vertical spacing uses `lg1.d`, `Dp.height` or similar. Padding goes through `Fill.padding`, `Fill.paddingSymmetric`, `ColorMatrices.padding` or `ColorMatrices.padAll`. Width filling goes through `lg1.c` or `SizeModifiers.fillWidth`. This makes the UI code hard to read, and easy to get wrong when copying a pattern between screens. Each kind of modifier should be reached through one clearly named entry point, used the same way on every screen. The rendered output must not change.

In the info screen content, spacer heights are built with `lg1.d(modifier, 4.0f)` and `lg1.d(modifier, 18.0f)`, and a full-width divider uses `lg1.c(modifier, 1.0f)`. Padding comes from `Fill.padding(modifier, 14.0f)` in two places and from `Fill.paddingSymmetric(modifier, 24.0f, 32.0f)` in the header column. Each column node's modifier then passes through `ChartUtils.rememberWrapped` before `Updater.set` attaches it. None of these names tells the reader what the call does. The same operations are spelled differently elsewhere: `ColorMatrices.padding` and `padAll`, `Dp.height` and `Dp.size`, `SizeModifiers.fillWidth`. Nothing is broken at runtime. The cost is that every reader has to work out what `lg1.d` means before they can trust the layout.

I want one home for each family. Sizing goes in `SizeModifiers`, with `height`, `size` and `fillMaxWidth`. Padding goes in `PaddingModifiers.padding`, with a one-value overload and a two-value overload. The step that turns a modifier into its materialized form inside the current composition group becomes `ChartUtils.materializeInGroup`, which says what it does instead of hinting at remembering. I am renaming and consolidating, not changing behavior. Every call site keeps its exact arguments: 4.0f and 18.0f for spacers, 14.0f for padding, 1.0f for the width fraction, and 24.0f then 32.0f for the header.

The one spot that needs care is the symmetric padding. `Fill.paddingSymmetric` takes two values in a fixed order, probably horizontal then vertical. The new two-argument `PaddingModifiers.padding` overload has to take them in the same order. Otherwise the title block's insets quietly swap, with 32 on the sides and 24 top and bottom. I could keep a separately named symmetric function. An overload of `padding` reads more naturally, though, and matches how the one-value form is used everywhere else. I'll check that its parameter order matches before switching the call.

`rememberWrapped` to `materializeInGroup` must stay a pure rename. The value it returns goes straight into `NodeSetter.SET_MODIFIER` between `startReusableNode` and the node's close. Any difference in group bookkeeping would shift slot positions and break recomposition, not just appearance. The surrounding sequence of key hash, locals, node creation under `composer.inserting`, and the flag words passed to `columnMeasurePolicy` stays exactly as it is.

The old names also appear in other files. `ScreenTextContent` uses `Dp.size`, `Dp.height`, `ColorMatrices.padding` and `rememberWrapped`. `HrvReportSections2` uses `ColorMatrices.padAll`, `SizeModifiers.fillWidth` and `rememberWrapped`. `ModuleContent` repeats `ColorMatrices.padding` across several cases. All of them should move together, so that no screen keeps the old spelling and the old helpers can eventually go. I still need to search the rest of the project for remaining callers before removing anything, and to make sure the new helpers are defined where these files expect them.

Since the goal is identical output, a test should pin down the laid-out geometry rather than the call names. It should check that the spacers in cases 4 and 13 measure 4 and 18 in height, and that the padded "No concerning…" label and the case 16 column are inset by 14 on every side. The header column in the later case should keep 24 horizontal and 32 vertical insets, assuming that is the original meaning, and the accent divider should span the full width. A recomposition test that changes state around the column nodes would confirm that the materialize step still keeps the same slot structure.